The adapter behind the object list rows still reads like code pasted from a music-player sample. The row map is called `song`, the views are named `Num` and `LandMar`, and the comments talk about "title", "artist name" and "duration". The map is also created empty and then immediately replaced, and `.toString()` is called on values that are already strings. None of this changes behaviour, but it misleads anyone reading about tracked objects and their speed. I'd like the row-binding code to read in this app's own terms, with the same rows, icons and speed threshold as today.

In `getView`, `LazyAdapterObjectList` inflates `list_row_object_list` and looks up three TextViews and an ImageView. The TextView ids are still `title`, `artist` and `duration`. It builds an empty `HashMap` named `song` and then overwrites it with `data.get(position)`. It fills the views from the "Number", "LandMarks" and "TimeStamp" keys. Then it parses "VectorSpeed" and picks `greenstart` when the value is above 3, or `redstop` otherwise. For English it first strips everything from the first "-". For other languages it swaps commas for dots and passes the text through `Tools.arabicToDecimal` before doing the same strip.

The trouble is readability, not a bug. The names and comments describe songs and artists. The throwaway allocation suggests the map might be reused when it is not. The `.toString()` on a `String` obscures what type the value really is. I'll rename the locals to `number`, `landMarks` and `objectRow`, assign the map straight from `data.get(position)`, drop the misleading trailing comments, and remove the redundant `.toString()` calls. The layout ids stay as they are. Renaming resources would touch the XML and other users of that layout, which is a wider change than this cleanup needs. The existing comments on the two speed branches already explain the parsing, so they stay.

On edge cases: removing `.toString()` does not change failure behaviour. A missing "VectorSpeed" is null either way and still throws, as the comment says. A value like "12.5-km" still becomes 12.5. The `> 3` comparison and the locale check are unchanged. The same spirit applies to the activities that fill the list. In `objectlist_user` and `Act_TAVL_ObjectList`, `songsList` should become `objectRows`, along with the doc comment that refers to it. The redundant `.toString()` after `getString` should go there and in `Act_TAVL_Search` too, and the one-shot `Units` locals can be inlined. Any other reference to `songsList` probably needs a look so the rename compiles.

A test should check that a row with a given "VectorSpeed" picks the expected icon in both locale branches. It should include a value with a "-" suffix, a comma decimal, and a value exactly at 3, which must show `redstop`. It should also check that the three text views get the mapped strings.